The static setup in SettingsScreen calls collection helpers through unclear names (o_2.h0, C_2.C0, p_2.m0) from t5. Other screens now use the standard Kotlin collection utilities for the same map-sizing idiom. SettingsScreen should do the same, so the code reads clearly and stays consistent.

Today the static block turns an array of the SETTINGS and SUBSCRIPTIONS destinations into an iterable with o_2.h0. It then sizes the map with C_2.C0 applied to p_2.m0(iterable, 10) and raises the result to 16 if it is lower. From their use these look like asList, mapCapacity and collectionSizeOrDefault. That is the same pattern the other descriptors and collectors are moving to through kotlin.collections MapsKt and CollectionsKt. I want the standard names so readers don't have to guess what the t5 helpers do.

The behaviour should stay the same. The default of 10 and the floor of 16 are kept as they are, and only the call targets and imports change. I'll drop the t5 imports, but I still need to check whether anything else in the project depends on those t5 classes before removing them. A test should check that entriesByName still holds both destinations.